The parameter and local names in LoaderProxyB's getModuleE and getModuleF are misleading. The first interface argument is called permissionPairs, the trailing one permissionPairs2, and the unwrapped reply is listResponse. None of these match what the values are: a context wrapper, an extra wrapper, and a single returned object. Readers who try to match these proxies to the service side get confused. The names should describe the values, consistent with the sibling LoaderProxy, and behavior must not change at all.

Both getModuleE and getModuleF do the same thing. Each writes an interface, the class name string, an int version, and a second interface into the data parcel. It then transacts, with code 2 for E and code 3 for F, and reads back one strong binder wrapped as an IObjectWrapper. The names give the wrong picture. permissionPairs and permissionPairs2 suggest a permission payload, and listResponse suggests a collection, but the reply is a single wrapper. I am renaming the parameters to context and extra and the local to result. I am doing the same in LoaderProxy's getModuleA through getModuleD, so the two proxy classes read alike.

This is a rename only. I am not restructuring or sharing a helper between E and F, even though their bodies match apart from the transaction code. Merging them is a separate decision, and keeping the methods separate mirrors the service's handlers. The things that must not move are the write order (interface, string, int, interface), the transaction codes 2 and 3, and recycling the reply only after the binder is read. The existing comment about write order stays. Java callers pass arguments by position, so no call sites need edits. A test with a fake binder should check that the parcel contents, their order, and the codes are identical before and after, and that the returned wrapper wraps the replied binder.